Behaviour-mark classification ignores course year. Classification bands for behaviour marks are defined per course year, school year and semester. When a student's semester behaviour mark is saved, though, the band is picked only by mark, school year and semester. If two course years have bands covering the same range, the student can get another cohort's classification, or the lookup fails because it finds more than one band.

A student's classification and sort mark should come only from the bands of the course year of the student's enrollment class. A test should prove this with overlapping bands.

Today `BehaviorMarkClassificationStandardRepository.getByMark(mark, schoolYearId, semesterId)` selects the band where `lowestMark <= mark <= highestMark` and the school year and semester match. It never looks at `courseYear`, even though each `BehaviorMarkClassificationStandard` carries one and the repository already has `getByCourseYearIdSchoolYearIdAndsemesterId`. The method's own comment warns that Spring Data throws when more than one band matches. So once two course years define a band over 80–89.99 for the same semester, the lookup either throws or picks a band from the wrong cohort. `StudentSemesterBehaviorServiceImpl` calls it from at least four places (the generic save path, the end-year path, the path near line 2045, and the department/manager save near 3311), and each copies `standard.getClassification()` into `sortMark`.

I plan to pass the `Student` itself and constrain `b.courseYear.id` with a subquery on `s.enrollmentClass.courseyear.id`. The alternative is to make every caller work out the course year and pass an id, which means four call sites each walking student → enrollmentClass → courseyear, probably with null checks each time. Doing it in the query keeps the callers to a one-argument change. One edge case: a student with no enrollment class makes the subquery yield null, so no band matches. The existing `standard != null` guard then keeps any earlier classification, which matches the documented fallback. I'll update the repository Javadoc and the comment near line 3311 so they say the course year counts. `getListByMark` also probably ignores course year and still needs a look, but the callers here use `getByMark`.

For the test I'll add a `key` parameter to the `mark` helper so the test can post leaf marks under `mark_department_managerment` to `/department/saveStudentBehaviorMark`. The existing overload will delegate with `"mark"`. I'll create a second course year under the same education level. Then I'll add identical 80–89.99 bands for both course years in the same school year and semester, with classification 6 for the student's course year and 5 for the other.

Leaf marks 25, 28 and 32 should total 85. The test asserts `mark` is 85.0 and `sortMark` is 6. Under the old query this would hit two matching bands and fail. With the fix it must pick the band of the student's own course year.